On the keyword listing search screen, search radius, property type, tenure and completion options stay hidden after they are hidden once, even when the form changes to a mode that should show them. Resetting the form also leaves the old property-type filter in place, so it keeps narrowing results while the field reads "Any". Both should be fixed.

The branch that sets up the search form hides linearlayout_searchRadius, linearlayout_propertyType, linearlayout_tenure and linearlayout_completionOptions in one case. The else branch only resets values such as spinner_radius to position 0 and never makes those layouts visible again. So once the hiding branch has run, the sections stay gone when the form switches back. I'll set all four to VISIBLE at the top of the else branch. That mirrors the hiding branch and keeps the rule explicit in both directions, rather than counting on some earlier state.

In the reset routine, selectedPropertyTypeList is cleared to an empty array and the hint is set to "any", but searchPropertyTypes keeps its old value. I'll clear it to an empty string. That string probably feeds the query, so a stale value would filter results even though the UI shows "Any". A test should switch modes back and forth and check that the four layouts are shown again. It should also pick property types, reset, and check that searchPropertyTypes is empty.